Several document tests, among them the consigner, vehicle, driver and user ones, each repeat the same dozen lines. These lines start an activity, host the document-templates navigation graph for an entity type, type a search query and press "add new". Keeping this duplicated makes the tests noisy and means any change to the search flow has to be made in many places. The flow should be shared, so that each test only states its entity type and query.

Right now the consigner test builds an AppCompatActivity with Robolectric and creates a NavHostFragment for nav_graph_document_templates with an "entity_type" bundle. It commits that as the primary navigation fragment, sets the query on R.id.search_view, clicks R.id.add_new_button, and calls settle() after each step. The vehicle test repeats all of it. DocumentSearchScreenTest has its own private open() plus the same query-and-click steps twice. I'll move this into the shared docs test helpers file next to freshFileProviders. One helper opens the search screen for an entity type and returns the host. A second builds on it and also runs the query and the add-new click. Splitting them in two keeps the found-driver test, which only opens the search and never searches, from faking a query.

The ordering of settle() calls has to stay exactly the same. The driver test depends on the final settle letting the country codes arrive, so I'll keep a comment there. Each test still reads host.childFragmentManager.primaryNavigationFragment and casts it to the right add fragment, so the helper must return the NavHostFragment, not the activity. The imports left unused in each test (View, SearchView, bundleOf, Robolectric and so on) go away. The existing assertions, such as the name prefilled from the query, keep pinning the behaviour.